The notifications view model, and code elsewhere, calls helpers with unclear names: an app-instance getter, a wrapper for API errors, and a small logging error callback. Readers cannot tell what these calls do. They need descriptive names, with behaviour left exactly the same.

In this view model, `refreshCanNotify` gets the `App` through `d_2.A()`. It then sets `canNotify` to the negation of `NotificationChecker(app).areEnabled()`. `clear` wraps `api.clearNotifications()` in `d_2.W` and subscribes on the io scheduler. On success it emits on `refreshSignal`, and on error it uses `a_2(4)`, whose kind 4 logs the throwable through `Log2.error`. Across the project, `d_2` has several letter variants (U, V, W, X) that wrap API calls the same way. They probably differ only by source type. One variant, V, takes an extra null argument.

I am renaming rather than restructuring. `a_2` becomes `SmallCallbacks`, including the class name inside its exception messages. The `d_2` wrappers become a single `AppHelpers.withApiErrors`, which is probably overloaded per source type. The app getter becomes `App.instance`. Every other call site needs the same rename, including the repository import. I still need to check that V's dropped null argument was truly a default.

A test should confirm two things. First, that `clear` still signals a refresh on completion and only logs on failure. Second, that `canNotify` still holds the inverse of `areEnabled()`.